The health curve weight graph leaves out measurements dated exactly on the start or end of the selected range, so boundary points go missing. In one loading branch it also draws whatever is in `studyItems` instead of an empty chart. Boundary dates should count as inside the range, and that branch should show an empty weight chart.

Right now `isInRange` uses `date.after(startDate) && date.before(endDate)`. Both bounds are strict, so a reading stamped exactly at `startDate` or `endDate` is dropped. The Javadoc says this is intended, but a user who picks a range expects its edges to be included. I'll switch to `!date.before(startDate) && !date.after(endDate)`, which includes both ends, and update the Javadoc to say so. I prefer negating `before` and `after` over adding extra `equals` checks because the expression stays one line. Tests should cover a date equal to `startDate`, a date equal to `endDate`, and dates one millisecond outside each bound.

In `loadWeightGraph`, one switch branch posts `view.drawWeightChart(studyItems, ...)`. That branch is probably an empty or failure outcome, so handing it the shared `studyItems` list can draw leftover or partial data. It should post a fresh empty `ArrayList<ChartItem.StudyGraphItem>` with the same colour. Callers of `isInRange` probably still need a look to confirm none of them relied on the exclusive bounds.